Game entries shown inside a home content collection card cannot record where they sit in that card or which model the card uses. Their exposure and click data therefore cannot describe the card's links properly. Code building these entries also cannot update an entry's link or last-played time, and cannot trigger loading of the welcome dialog info from outside. All three should be possible.

Today `GameEntity` only lets callers read `link` and `lastPlayedTime`, through `getLink` and `getLastPlayedTime2`; it has no way to set them. The welcome dialog title is filled in by `loadWelcomeDialog`, which other code cannot reach under a name that fits the other settings helpers. The entity also has nowhere to hold an entry's offset within a content collection card or that card's model. Tracking for the card's links needs both, much as the collection click event is about to gain an `event_target` taken from `sourceTag`. I will add plain setters for `link` and `lastPlayedTime`. I will also add a public `setWelcomeDialogInfoIfAvailable` that just calls `loadWelcomeDialog`, so the title logic stays in one place.

For the card data I am adding two fields: `recommendStyle`, an int, and `recommendModel`, a nullable String. Each gets a getter and a setter. One edge case is that `recommendStyle` starts at 0, the same value as a real first offset, so 0 cannot mean "unset". I still need to check whether these fields must go into the Parcelable write and read paths. If they stay out, they are probably lost when an entity is passed through a bundle. A test should confirm that each setter's value comes back from its getter, and that `recommendModel` starts as null. It should also confirm that calling the new welcome method leaves the title exactly as `loadWelcomeDialog` would, including the null result when the setting is not a String.